TaskWrappingExecutorService still does its null checks through the ArgChecks helper. The rest of the codebase is moving to a common Checks utility. This class should use that shared helper too, so that argument validation is consistent. The behavior must not change: a null delegate or a null task is still rejected.

Right now the constructor of TaskWrappingExecutorService calls ArgChecks.checkNotNull on the delegate. submit(Callable) calls ArgChecks.checkNotNull on the task before it goes to wrapCallable, and the comment there relies on that check so that wrapCallable never sees null on this path. The need is consistency: the project is settling on Checks as the single place for precondition helpers. I swap the two call sites to Checks.checkNotNull. Each call still returns its argument, so the surrounding expressions stay the same, and I leave the comments as they are because they stay true.

I should confirm that Checks.checkNotNull returns the checked value and throws the same exception type as before, probably a NullPointerException. I should also look for other ArgChecks uses in this class, such as the other submit or invoke methods, and check the imports. A test should pin that constructing with a null delegate throws, and that submit(null Callable) throws without reaching wrapCallable or the delegate.